Many one-button dialog callbacks, including the replay error dialog, each repeat the same code: no negative button, then close the dialog and leave the screen. They disagree on how they close it. One shared behaviour is wanted, with each callback stating only how it leaves.

Today SizeCallback extends DialogUtils.DefaultConfirmCallback and keeps its own SmallReplayActivity field. It returns null from getNegativeText. In onPositiveClick it calls dialog.dismiss() directly and then calls exitRoom with "replayError:" plus the result's code and reason, and Activity.RESULT_CANCELED. About eight sibling callbacks copy this shape. Some dismiss directly and others call super.onPositiveClick. I'll add a generic base class typed on the activity. It holds the activity as a protected field, hides the negative button, calls super.onPositiveClick and then a protected leave() hook. By default leave() finishes the activity.

SizeCallback passes its activity to super and overrides leave() with the same exitRoom call. Its own field and the DialogInterface import go away. Subclasses that only log or set an alert before finishing call super.leave(). I'd rather have one override point than let each subclass override onPositiveClick again. One edge case needs a look: SizeCallback moves from dialog.dismiss() to super.onPositiveClick. That base method probably dismisses, since other callbacks already rely on it. A test should check that pressing confirm closes the dialog and calls exitRoom once with the same reason string and result code as before.